Across the app's dialogs, activities and adapters, every findViewById call is wrapped in an explicit cast such as (Button) or (TextView). These casts are now redundant and clutter the code, and lint flags them as redundant casts. We want them gone so the view-lookup code reads cleanly and the warnings stop, with no change in behaviour.

In MessageDialog the message dialog looks up textView1 and the three buttons btnPlayAgain, btnMainMenu and btnAnotherLevel through dialog.findViewById, casting each result by hand. On a compile SDK where Dialog.findViewById and Activity.findViewById are generic and return T extends View, the target type of the assignment already fixes T, so the casts add nothing. That probably holds for this project, but I still need to check its compile SDK. I am dropping the casts rather than suppressing the lint warning, since suppression only hides the noise. A wrong id or view type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup goes into ResultDialog, RatePromptDialog, the activities, LevelListAdapter and the test helper App. That helper's dialogButton returns the lookup straight from the method, and its declared return type of Button is enough for inference. No new test is needed. The existing tests that tap dialog buttons should keep passing, which shows that the lookups still resolve to the same views.